The parameter of Utils.sendMsg is called arg0, which says nothing about what it holds. Its javadoc refers to "a null arg0". The name should describe the message sent over the socket, so callers and readers understand the method without reading its body. Behaviour must not change.

sendMsg opens a LocalSocket named "vild" and returns null if that fails. It then checks the parameter's length, logs and closes the socket if the parameter is empty, and stores it in sLatestCmd before writing its bytes. The parameter is called arg0, an unclear name that the javadoc repeats. I'm renaming it to msg. That matches the existing log text "MSG value is null", and the reply is already held in a variable called res. This is part of a wider naming cleanup that also fixes getIntance and getStrign elsewhere.

A parameter rename is local to the method. Callers pass arguments by position, so no call sites need to change. I only need to update every use inside the method and the javadoc sentence about the null case. Behaviour stays the same. A null msg still throws NullPointerException at the length check, and sLatestCmd is still set before the write. There's nothing new to test beyond the project still compiling and any existing sendMsg tests still passing.